The activity's field holding the error details from a failed stage update has a vague name that reads like a single object rather than a list. It should be renamed so readers can tell it is a list, without changing how E422 errors are shown.

When a stage update fails with code E422, this response listener copies every error detail from the response into the activity's errorDetails field. If that list is not empty, it loops over it. Each pass calls AppHelpers.showErrorMessageAndSum with the detail at index i from the response, the application context, and the arguments 3, i and 1, and the return value becomes the next index. The name errorDetails gives no hint that the field is a collection, and nearby code is being renamed for the same reason. Another activity's learnTopics field, for example, becomes articles.

I'm renaming the field to errorDetailsList in the activity and updating all three uses here: the fill, the emptiness check and the size bound. A plain rename keeps the loop, the helper arguments and the success and else branches exactly as they are. Any other code that reads the old field name still needs a look. A test should check that an E422 response with several details still shows each one, and that a success response still returns RESULT_OK and finishes the activity.